After an undo or redo, or after reopening a saved bold note, the Bold button can act on stale state. Pressing it may not turn bold on or off as the text shows, and Save may not reflect the change. Bold should always toggle from what the text currently shows.

The activity restores `textStyle` from the undo and redo stacks and from the saved note. It only sets the bold and italic flags inside the switch cases for styles 1 to 3, and the comment there admits case 0 is not handled. So after undoing back to plain text, the flags still say bold, and the next Bold click toggles the wrong way. A reopened note has the same problem. `saveChanges()` also runs before the restore rather than after, so Save is probably computed from the old state.

I'll clear both flags and dim both buttons before the switch. I'll also derive the flags from the style bits wherever the style is loaded, and run `saveChanges()` once the restore is done. In the undo test, after undoing to normal, Bold must give BOLD, and a following undo then redo must still land on BOLD. In the reopen test, clicking Bold on the saved bold note must give NORMAL and enable Save.